The call log screen talks to its pager and fragment manager through unclear one-letter methods such as `viewPager.a(...)`, `viewPager.b()` and the activity's `b()`. This makes the tab and delete logic hard to read and ties it to odd names. It should use the standard, readable support-library calls instead, with tab behaviour unchanged.

Today `CallLogActivity` sets up three `CallLogTabFragment` pages and wires them with `viewPager.a(new CallLogPagerAdapter(b(), pages))` and `viewPager.a(new CallLogPageListener(this))`. In `onClick`, it reads the page with `viewPager.b()` and jumps to a tab with `viewPager.a(int)`. The overloaded `a` stands for three different things: adapter, listener and current item. You can only tell which from the argument type, so the delete-button branch that picks which fragment's `toggleEditMode` to call is hard to check.

I map each call to its real meaning. `b()` on the activity becomes `getSupportFragmentManager()`. The three `a` overloads become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. `viewPager.b()` becomes `getCurrentItem()`. I keep the single-listener setter so it matches how `IMSFragmentActivity` registers its `TabPageChangeListener`. The same renaming has already happened in that activity, `InviteFriendsActivity`, `ContactsFragment` and the tests. A test should check two things: clicking each tab lands on pages 0, 1 and 2, and the delete button toggles edit mode only on the fragment for the current page.